Several use case implementations and the pin fragment import io.reactivex.Observable under the unclear alias n_2. Their return types then read as n_2<...>, which hides what they return and makes the code hard to follow. Signatures should name Observable directly, with no change in behaviour.

In UseCaseIbanProfileImpl, execute returns n_2<ResponseIbanProfileDomain>, and n_2 is only an import alias for io.reactivex.Observable. The alias adds nothing. A reader has to go back to the imports to learn that the method returns an RxJava Observable, and that matters because TaskPinImpl and the mapResponse placement depend on it being one. The same alias shows up in other use case implementations and in FragmentPin's pinObservable. So I want to do the cleanup the same way everywhere rather than in one file only.

The fix is to import Observable under its real name and use it in the signatures. Since the alias points to the same type, nothing changes at runtime. The overrides still match their base classes, and the body that wraps apiDigiPay.ibanProfile in TaskPinImpl stays as it is. One thing to check is that no file has its own Observable import or other symbol that would now clash. A plain compile is the main test. Any existing use case tests should pass without changes.